The send-message screen still relies on an unclear helper class, `b.x.t`, whose single-letter methods read an image's rotation, its file size and its format when a picture is picked. That class is going away across the app, so this screen has to get the same three readings from the app's shared utility class instead. The emoji panel also reads its tab labels and groups through old field names on `TextUtils2` and on the emoji adapter, and those names have changed. The screen must compile and behave exactly as it does today: picked images keep the same rotation, size and format, and the emoji tabs keep the same content.

When an image comes back, the activity first reads `rotate` and `imageSize` with `t.h` and `t.i` from the raw `_uri.getPath()`. Inside the try block it resolves the real file path and reads both values again from that path. If the lookup throws before that second reading, the values from the URI path are kept, as the comment says. After that it builds a `File` from `path` and passes it to `t.a` to get the `ImageType.Format` for the resize dialog. My job is to point these calls at `AppUtils.getImageRotation`, `AppUtils.getImageFileSize` and `AppUtils.getImageFormat`. I keep the two-stage order and the fallback exactly as they are, because only the source of the helpers is changing. I am not reworking the flow, for example by reading once after resolution. That would lose the fallback for URIs that never resolve to a real file.

The `b.x.t` import goes away here, as it does in the room activity and in `AppUtils` itself. So the three helpers have to exist in `AppUtils` with the same argument types: a path string for the first two and a `File` for the format. They also have to give the same results as the old `t` methods, and I still need to check that against their bodies. In the emoji branch, `TextUtils2` now exposes the lists as `cachedList` and `wordGroups`, and the adapter's field is `emojiData`. I keep the same local types, `ArrayList<String>` for the labels and a raw `ArrayList` for the groups, so the rest of the tab setup stays as it is.

A test should cover three cases. First, a content URI that resolves to a file takes its rotation and size from the resolved path. Second, a URI whose resolution throws keeps the values read from the URI path. Third, the format is found for a known JPEG and a known PNG. A check that the emoji tab labels match the groups would catch a field that was mapped to the wrong list.